A Xerox device added to the server does not settle cleanly into "Ready for login", and a user who picks a shared account on the device's screen does not get their copies charged to it. Bob has access to "Science" and uses the standard account-selection popup. He logs in with his card, chooses Science in the device's account list and confirms. His two-page copy should then appear in the printer log under his name, against Science, on that device. Without this, account selection at Xerox devices is unreliable for billing and reporting.

Three things probably stand between a new Xerox device and a correctly charged copy. First, `getDeviceConfig` in `DeviceController` treats any non-blank value as set. Some device types store the literal "DEFAULT" to mean unset, so that placeholder is read as a real setting. That is a likely reason the device's status reports an error instead of a clean "Ready for login". Second, `SharedAccount` has no `equals` or `hashCode`. The device pages look the chosen account up in the user's list, and the object rebuilt from the posted id never matches the list entry, because comparison is by identity. Third, `XeroxDeviceConnection` reads a missing or blank "account-id" from the job record as null. The charging path probably handles null differently from "no account given at the device", so the account chosen earlier is not applied. That path still needs a look to confirm.

For the config, I filter "DEFAULT" out in the one shared helper. Doing it at each caller would let new callers miss it. For the account lookup, I could compare ids where the page searches the list. But a `SharedAccount` is identified by its `_accountId`, and collections elsewhere benefit from the same rule. So I define `equals` on the id and make `hashCode` agree with it using `Long.hashCode`. For the job record, I use `trimToEmpty` so a blank account id becomes an empty string rather than null. I still need to check what the code consuming `job.accountId` does with an empty value.

The test needs to cover the whole flow. It polls `getDeviceStatus` for "xeip" until "Ready for login" appears, up to 120 tries half a second apart. It asserts the status contains no "rror", so both "Error" and "error" fail it. It sets up Science with bob as a user and turns on the standard popup for him. It logs bob in with card 1234 and checks that the reply names him. Then, as the device's browser, it posts to the account-list page and pulls out the id of the enabled Science entry. It posts that id to set-account and expects exactly "<String>nextpage:account-details?return=unlock</String>". It then loads account-details with return=unlock.

Next the test makes a two-page copy for bob through the simulated Xerox. It polls the admin PrinterLog page about once a second, up to 90 tries, for a row showing bob, Science, `device\xeip` and 2 pages. Matching the table cells in order makes sure the pages land on the chosen account rather than on bob's personal one. A small `devicePage` helper posts form-encoded bodies to `/device-web/xerox/<id>/<page>` through a shared `WebSession`, so the session carries across the steps.